When a PDF report fails partway through, things go wrong after the error. The output file can stay locked by an open stream, so the user cannot delete or retry it. The Transactions report still opens the viewer after warning that it failed. Missing-photo and logo warnings can crash when no parent window is set. A logo that cannot be read is only logged. In the default font branch, the title font and two size variants are never set up. Failures should release the file, skip the viewer, and always show a readable warning.

Both report builders hand `PdfWriter.getInstance` a `FileOutputStream` created inline. Nothing keeps a reference to that stream. If an exception is thrown after the stream opens, for example while writing content, nothing closes it. The file handle stays open until garbage collection. On platforms that lock open files, the half-written PDF then cannot be overwritten or deleted, and the next attempt hits the "another program" warning. I will hold the stream in a local variable declared before the `try`, so the `catch (Exception e)` blocks in `createReport` and the Transactions report can close it. A small static helper will do the close and swallow any `IOException` from closing, because there is nothing useful to do about it at that point.

In the Transactions report, both catch blocks show a warning and then fall through to `launchViewer()`. The existing comment even says the viewer launches when an error was reported. That opens a stale or broken file, or none at all, right after telling the user it failed. I will return from each catch, so `launchViewer()` runs only on success, and I will update the comment to say so. I considered a success flag checked before launching. Early returns are shorter and mean the same thing here.

Several warning dialogs call `new MessageBox(parent.getShell(), ...)`. If `parent` is null, which probably happens when a report is generated without a window attached, the warning itself throws a NullPointerException and hides the real problem. `parent` is not passed to `MessageBox` directly; the dialogs call `getShell()` on it. I will use `parent` when it is set and fall back to `RAScalTop.topShell` otherwise, matching the dialogs in the report builders. This covers the missing-photo warning and both logo warnings. The logo code also catches `IOException` separately and only prints a stack trace, so an unreadable logo file is silent. I will merge it into the `DocumentException` handler, so both show "Cannot add Report Logo".

The font setup has a plain bug in its final `else` branch. `heading` is assigned twice: first at the 18/10 title size, then overwritten by the 11/10 heading size. `titleFont` is never set in that branch, and neither are `normPlus` or `normMinus`. The other branches probably set all three. With this default size, any later use of them likely fails or gets a stale value. The first assignment should go to `titleFont`. I will also add `normPlus` at 1.25 times `fontSize` and `normMinus` at 0.8 times `fontSize`, bold, following the pattern of the neighbouring fonts.

Some edge cases. The stream variable starts as null, so the close helper must accept null for failures that happen before the stream opens. I will not close the stream on the success path. After `document.close()`, iText normally closes the writer's stream, though that is worth confirming. The first Transactions catch, which reports the file being open in another program, now also returns. It does not close the stream, but a failed open probably never produced one.

Tests should check that a forced failure while writing a report leaves the target file deletable afterwards. They should check that the Transactions report does not call the viewer after either failure path. Missing-photo and missing-logo warnings with a null `parent` should show a dialog instead of throwing. An unreadable logo should produce the warning. The default-size branch should leave `titleFont`, `heading`, `normPlus` and `normMinus` non-null, with `heading` at the 11/10 size.